Across the plant detail screens, the WebView backgrounds are cleared using bare literals. Some screens use 0 and others use 0x00000000, so a reader has to work out from the number that the aim is a transparent view. The intent should read plainly and the same way on every plant screen.

In the nithyakalyani activity, both ampalaya_webView and ampalaya_webView1 get setBackgroundColor(0) before loadData. Zero as an ARGB int has alpha 0, so the layout behind shows through and the behavior is already correct. The trouble is readability. A bare 0 looks like an accident or a placeholder, and other plant screens write the same value as 0x00000000, with comments spelling out what alpha 0 means. I want the framework's named constant, Color.TRANSPARENT, which is the same value. Rendering does not change, and the constant states the intent.

I could add a shared helper or a project-wide constant, but the framework already provides one, and importing android.graphics.Color is the only other edit each file needs. The same replacement goes into the sibling activities (guggul, gudmar, Ashok, Aswagandha, betel, and others) so they stay uniform. The existing loadData calls and their encoding comments stay as they are. No behavioral test is needed, because the value is identical. A quick visual check that the background still shows through is enough.